Several screens (dance, team creation, nearby teams, mood posting) have empty location setup, so their city, district or province fields never get filled. They need the device's current location from the AMap (Gaode) SDK so that location-dependent features get real values.

Right now each screen's initLocation() is an empty body. That leaves mCity, and in some places mDistrict or mProvince, unset. Anything that depends on them, such as creating a team or listing nearby teams, works without a real location. I want one shared location helper instead of wiring the AMap client into every activity and fragment. It needs the application context, so MyApplication.onCreate is the natural place to initialise it. I call it there next to Utils.init and ContextUtil.init, so it is ready before any screen asks for a fix.

Each screen then only registers a listener and copies the fields it needs from the returned AMapLocation. CreateTeamActivity uses a current-location call while the others use getLocation. I should confirm how the two differ, for example cached versus fresh. One edge case needs a look: a failed fix or missing permission may give null or empty city values. A test should check that the helper is initialised at startup and that the callbacks fill the fields.